The JS/CSS library serving code in JsCssLibPlugin writes raw HTTP status numbers (304 for not-modified, 500 for failures) straight into the response. These magic numbers are hard to read and easy to mistype. The codebase is also being cleaned up elsewhere to replace literal codes with named meanings. The wanted outcome is the same behaviour, expressed by name.

In JsCssLibPlugin, the conditional-GET path compares IfModifiedSince against the cached lastModified for the acceptGzip/library key. When the client copy is at least as new, it calls response.setStatus(304) and returns. In the catch block, after logging, it calls response.sendError(500), and any IOException from that is also logged. Both numbers are correct but carry no meaning on their own. The same cleanup is happening in other files with RemoteUserValue and MenuItemFactory.SINGLE, so this file should follow suit.

The servlet API already has HttpServletResponse.SC_NOT_MODIFIED and SC_INTERNAL_SERVER_ERROR. I'll use those rather than adding local constants. HttpServletResponse is presumably already imported, since response is that type, but I should check the import. The values are identical, so nothing about behaviour changes: the >= comparison, the early return and the error handling stay as they are. A test only needs to confirm that a request with a fresh If-Modified-Since still gets 304, and that a forced exception still produces 500.